The application object keeps the time zone used for formatting server dates in a field named `dataRepo`. The name suggests a data repository, which misleads anyone reading the date formatting calls. The field should have a name that says it holds the server's time zone, with no change to how dates appear.

In the event list adapter, the date and time title comes from `dateFactory.formatDate(FormatStyle.MEDIUM, …, sm.dataRepo)` and `formatTime(…, sm.dataRepo)`. The accident report assigns `application.dataRepo` to a `ZoneId`, so the field really is a time zone. The formatting is correct; the confusion comes only from the name. The cleanest fix is to rename the field on the application class to `serverTimeZone`. Wrapping it in a getter or adding an alias would leave two names for one value.

A rename has no runtime edge cases, but every reader must move over in the same change or the build breaks. That covers the adapter, the overview and filter screens, the task detail fragment, the checklist adapter, the trip log, the operations log, the accident report and the test. Other users of the field across the project probably exist and still need a search, along with wherever the field is declared and assigned. The existing checklist test should keep confirming that the due-date row shows today's date formatted with the renamed zone, so output stays the same.